When an animation is disposed, its cached textures should be looked up against the bundles actually loaded in the SDK's item controller. Today the check uses a different map and is inverted, so textures that really are loaded are skipped and never get their handles processed at dispose time.

In AnimDisposeAction's dispose path I clear realtimeCache and walk textureCache. For each key I go into the branch only when `manager.bundles` does not contain it. But the branch then reads `tm.loadedBundles[textureKey]` from `bundleManager()`. So a texture that is not registered in `bundles` gets looked at, and often has no loaded entry, so it falls back to handle 0. A texture that is registered is skipped entirely. The condition asks the wrong map, and with the wrong sign.

I will make the guard test `bundleManager().loadedBundles` directly and without negation. That way the branch runs exactly for keys that have a loaded EffectData, and `tex.handle` is meaningful. The null fallback to 0 stays as a harmless guard. The cache class is moving into SDKController, so I alias the import to keep the existing `SDKCache` references compiling. How `manager` is obtained still needs a look after that swap. A test should put one loaded and one unloaded key in textureCache and check that only the loaded key's handle reaches the rest of the branch.